The current-parking screen and the receipt screen it opens both show a running parking duration. The timers behind that display seem to keep ticking after the screens are closed, so closed activities keep updating their views and are kept alive in the background. Once either screen is destroyed, its duration text should stop changing. The existing deal-screen test should also prove this, so that a timer that outlives its activity is caught rather than only assumed.

The test `theCurrentTabShowsTheRunningRecordAndOpensItsReceipt` logs in the seed user and opens `DealActivity` through the `open()` helper. It checks the plate, the lot name and the fee, taps `current_deal`, and builds `CurrentReciptActivity` from the started intent. At the end it only calls `receipt.finish()`. In Robolectric, `finish()` on its own does not push the activity through `onDestroy`, so nothing here touches the teardown path. Whether a timer that updates `parking_long` or `tv_parkingTime` gets cancelled is never tested. The cancellation itself belongs in the two activities and still needs a look there.

I will keep an `ActivityController` for each screen so I can call `destroy()` and really run the lifecycle. That is why `open()` gives way to building `DealActivity` directly. I destroy the receipt first, then the deal screen, which matches how they stack. A tick may already be queued or running at the moment of destroy, so I wait about 200 ms before reading both texts. That keeps a late update from causing a false failure. Then I wait 1500 ms. That is probably longer than one update interval, which I expect to be per second, as the home screen's one-second-per-second check suggests.

The test should pin down that both `deal.parking_long` and `receipt.tv_parkingTime` read exactly the same after the wait as they did just after teardown. I compare each against its own earlier value, not a fixed string, because the shown duration depends on the seeded record's start time. The existing assertions on plate, lot, location and day fee stay as they are.